RenderEntity keeps its wrapped text in a field named after animation, although it holds a WrappedText and is only used for type 4 text entities. That name misleads anyone reading the render code or the menu hover logic that swaps fonts. The field should be named for what it holds, with every screen that touches it updated, and with no change in behaviour.

The field holds a com.taltavik.gamemanager.WrappedText. forText assigns it, sets type 4 and copies the text's width and height. draw calls it for case 4, and toString, getX and getY check whether it is non-null to decide if the entity is a text entity. getY returns the text's position.y minus a quarter of the height. Nothing about it is an animation, and the frames array is what actually carries sprite images, so the name invites confusion with frames and showBounds. I rename it to text, which matches the parameter name forText already uses. Because the field is public, renaming it breaks outside callers. LanguageMenu, LevelSelectScreen (purchaseButtonArea) and ExtrasMenu (menu items and gpgsButton) all set animation.font on hover, so they need the same rename. A project-wide search is still needed to catch any other reference, including reflection or serialized names, though those seem unlikely.

I avoid adding an accessor. That would leave the old public field in place or double the API for a pure rename. Behaviour must stay the same: the null checks, the quarter-height offset and the int casts on x and y are all unchanged. A compile of the whole project is the main check. A small test could confirm that forText still reports the text's x, the text's y minus height/4, and the text's toString.